The move-task dialog for huddle tasks no longer builds against the updated shared code. The task timeline value for today's tasks is now called IN_PROGRESS instead of TODAY. The response's error check is a property rather than a method. The snackbar retry callback can receive a null message. The snackbar option that flags a server error has a new name. The dialog needs to follow these renames and keep behaving as before: the same date limits, the same validation, the same state label, and the same handling of success and failure when a task is moved.

Today the fragment refers to TaskTimeline.TODAY in four places. Two set the date picker's minDate and maxDate to today's calendar. One is the validation branch that checks both selected dates against today. The last maps the state to the huddle_todays label. The shared enum probably now names that value IN_PROGRESS, so each of these branches has to switch to it. I keep the behaviour identical: today's calendar still bounds the picker, the isDifferentDay checks stay as they are, and the label string does not change. The comment "For TODAY, both dates are tested against today" can stay, because it describes the same rule even though the constant's name is different.

The retry override has to match the base class. onSnackRetryWith now takes a String?. Our override ignores msg and only calls submit(), so accepting null has no effect, and the existing comment still holds: a retry skips validateDates. I considered keeping a non-null parameter and adapting it some other way, but an override has to match the parent's signature exactly, so there is nothing to gain there.

In the submitTaskCheckIn observer, response.isError() becomes the property isError. That suggests the response type now exposes a Kotlin-style boolean, which is probably defined elsewhere and worth a look. The success rule stays the same: only status code 1000 counts. Any other code shows response.data?.status?.desc in a snackbar anchored to sv_move_task_fragment, with duration 0 and tag "create", and the dialog stays open. The snackbar helper's flag that used to be passed as anchorView = true is now isServerError = true. I pass true under the new name so this error path keeps whatever treatment the helper gives server errors. Other callers of that helper, and the other dialogs that use the old timeline constant, will need the same renames, but that is outside this file.

A test should pin down the following. For IN_PROGRESS, the picker's minimum and maximum are both today. For DUE, both bounds use the previous day. Validation for IN_PROGRESS rejects a start or due date that is not today. The state label for IN_PROGRESS resolves to huddle_todays. A response with code 1000 dismisses the dialog. Any other code shows the server's description and leaves the dialog open. Triggering a retry with a null message still calls submit.